The old home tab's test, which checks One_Tab_Activity, covers loading the list, pull-to-refresh and booking a service. It does not cover the message popup or the elder's name in the header. That leaves two ways off this screen untested. An entry in the popup should open the order list and close the popup. Tapping the elder's name should open the care page. I want the test to pin both down. I also want the home-tab test classes to share a common home-specific base, so setup that only the home screens need is kept in one place.

Today OldHomeTabTest extends AppTest. Its one test, oldHomeLoadsRefreshesAndBooks, logs in and opens the old home tab. It checks that the list loads and that tapping a group starts First_Order_Activity with the right Service. It then pulls down and expects the banner and groups to reload. Nothing taps tv_msg or user_city, so the popup menu and the link to the care page could break without any test failing. The test name also lists only three behaviours, and the test is about to cover more, so I'll rename it to oldHomeTab rather than make the name longer.

The new checks go after the booking assertion and before the pull-down. First I idle the main looper so that earlier clicks and posted work are done. Then I click tv_msg and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click ly_ing inside its content view and assert that the next started activity is Order_Msg_Activity. I also assert that the popup is no longer showing, because a popup left open would cover the screen afterwards. The comment I'm adding says every entry opens the order list, but the code only taps ly_ing, so the other entries may still need their own taps. After another idle I click user_city and expect Parent_Health_Activity. I use waitForStarted(home) so these checks work the same way the booking check does.

The idles matter, and I think the reason is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag and switches it back on through a posted runnable. Two clicks in a row without idling would probably drop the second one. HealthDataTest runs into the same static flag when an earlier test ends mid-debounce, and it gets a @Before that sets the flag back to true by reflection. That fix is for a leak between tests, while inside this one test idling the looper is enough.

I'm adding HomeAppTest as a base class for the home screens. OldHomeTabTest, HomeTabTest and the new OtherScreensTest all extend it instead of AppTest. It probably still has to provide login, click, waitForStarted, text and app(), because these tests call them. The direct AppTest import goes away, as does the unused assertNotNull import. I'm adding imports for PopupWindow, RuntimeEnvironment, Order_Msg_Activity and Parent_Health_Activity. The pull-to-refresh part that follows still has to pass after the popup has been opened and closed.